In the HMI runtime's value-entry dialog, a DINT (iotype 6) row accepts any number that parses as a long, including values such as 3000000000 that a 32-bit PLC DINT cannot hold. Such input should instead be refused like other out-of-range entries, with the "Wrong value" toast and the dialog left open. While here, the runtime's database cursors should be closed once they have been read.

In the OK handler of the value dialog, each iotype gets its own branch before oki is set. Types 2, 3 and 5 are bounded, but type 6 parses the text with Long.valueOf into pom_coml and sets oki to true unconditionally. A DINT on the PLC is 32 bits, so anything beyond the int range gets accepted and probably truncated when written. I'll make oki depend on pom_coml lying between Integer.MIN_VALUE and Integer.MAX_VALUE, inclusive at both ends. I keep the long parse rather than switching to Integer.valueOf, because a parse error would presumably go down a different path than the normal "Wrong value" rejection. The comment describing the accepted ranges needs updating to match.

Separately, two methods query the database, loop over a Cursor c, then close db without closing c. I'll close the cursor before db.close() in both places. A test should set a row to iotype 6, enter 3000000000, press OK, and check that the "Wrong value" toast appears and the dialog is still showing.